When sorting tasks with TaskComparator, a JSONException from the first task's sort value lookup makes the second task's value silently stay 0.0, even if it exists. The ordering then ignores a real value. Each task should keep its own sort value, and only a task whose lookup fails should count as 0.0.

Right now compare wraps both getSortValue calls in a single try. If the lookup for taskItem throws JSONException, control jumps to the catch before sortValue2 is ever assigned, so it stays 0.0. The existing comment even admits this. A task with a real sort value can then compare as equal to one with none and fall through to name ordering, which gives the wrong order. It also breaks consistency, because swapping the arguments can produce a different result. I'll split the code into two independent try/catch blocks, one per task, and keep printing the stack trace in each. That way a failed lookup affects only its own task.

The equal-values case, including two failed lookups, still falls back to name order. A test should sort a task with a sort value against one whose _sortc object lacks the context key. Then b, the task with no value, counting as 0, comes first.